In CommonAdapter, onBindViewHolder and onCreateViewHolder each copy a field into a local variable with the same name, which hides the field and clutters the code. I want these shadowing copies gone so the methods read the adapter's state directly, with no change in behaviour.

Right now onBindViewHolder's second statement declares a local List items taken from this.items, and onCreateViewHolder declares a local Activity activity taken from this.activity. Each local has the same name as the field it copies, so any later use of items or activity in those methods reads the copy rather than the field. Neither method appears to assign to the copy, so it only adds noise and invites confusion about which one is meant. If I drop the two declarations, any remaining uses of those names resolve to the fields, and the values are the same at that moment.

I am not renaming the fields or turning the locals into differently named variables. That would be more churn for no gain. The rest of each method, including the listener assignment, the position check and the viewType switch, stays as it is. I still need to check whether the List and Activity imports are used anywhere else in the file. If either one becomes unused, I should remove it.